Sending a public chat message from the chat share does nothing useful. The message is saved locally, but nothing goes out over the mesh, so other peers never see it. A public message should reach every connected peer as a chat-message packet. It should carry the local peer id, be addressed to everyone, and hold the message text.

Today DisplayNameTask handles two kinds on the mesh core's scope. Kind 0 announces a new display name. Kind 22 starts a Noise session with a peer whose keys were just stored, unless one is already established. Nothing builds a public message packet. The chat share's public path launches a task with kind 1, and I'm pointing that launch at DisplayNameTask. So kind 1 has to mean "broadcast this text". I'm doing it as one more kind branch here rather than a separate task class, because this class already holds the context and the string value. For kind 1, value is the message text, not a peer id.

The branch builds a ProtocolPacket of type MessageType.MESSAGE. That needs a new 0x02 entry in the enum. The packet carries the sender from context.peerId converted with peerIdToBytes, the PeerIds.BROADCAST recipient, the current time and the UTF-8 bytes of the text. It goes through prepareOutgoing and is then wrapped for context.broadcast. It returns early so it never reaches the announcement path. The test should check that a public send hands one type-2 packet to the link and stores the message as sent. It also needs a crypto holder on the core, because prepareOutgoing probably signs the packet.